The loading box that pops up while work is in progress is built twice: once in BaseActivity and once, line for line, in CoolBaseActivity. Both draw a spinner and a message on a white box with no title, use "加载中..." when no message is given, and ignore taps outside. Any tweak to its look or text has to be made in both places and can drift. I want a single shared definition that both base activities use, with no visible change for users on either kind of screen, including BaseActivity's cancel handling and width.

Today CoolBaseActivity's progress method builds the dialog inline the first time it is needed. It sizes padding from the display density, adds a ProgressBar and a grey TextView to a white LinearLayout, requests no title, clears the window background and turns off cancel-on-touch-outside. It keeps both the Dialog and the TextView in fields so later calls can change the text. BaseActivity's initProcessDialog does the same thing and also attaches a cancel listener. The duplication is plain copy-paste. One small difference is that CoolBaseActivity never sets an orientation. A LinearLayout is horizontal by default, so setting horizontal in one place produces the same layout.

I could add a static helper that returns a Dialog, but each caller would still need the TextView to update the message, so both activities would keep holding two fields. A small Dialog subclass in the same package is cleaner. It owns the TextView privately and exposes setMessage, which keeps the empty-or-null fallback to "加载中..." in one place. CoolBaseActivity then needs only a single field and drops its now-unused imports. BaseActivity keeps what is specific to it: the cancel listener that calls hideProgressDialog and closeProcessDialog, setCancelable, and the width set to half of MyApp.sWidthPix after show. CoolBaseActivity has no cancel listener now, and it should not gain one.

A test should check three things. A null or empty message shows "加载中...", and any other text shows as given. A tap outside does not dismiss the box in either activity. In BaseActivity, cancelling still runs both hide and close.